When someone swipes the app away from the recent apps while a podcast episode is playing, the player is torn down, but its audio focus is never handed back to the system. Other apps that lost focus to the podcast, such as a music player, stay ducked or paused because they never learn that focus is free. The player should give its audio focus back whenever it is destroyed, including when the task is removed, so that other apps' sound can resume.

The player's play() is gated behind audio focus by AudioFocusPlaybackControlDecorator. Reading hasAudioFocus on AudioFocusManagerImpl requests focus. On API 26+ it builds an AudioFocusRequest. Before API 26 it calls the older requestAudioFocus. In both paths the listener is a fresh lambda built on each request, and the request object is not kept. The decorator's destroy() just forwards to the wrapped control. So when the service ends the player after onTaskRemoved, nothing ever calls abandon. Even if something tried, it could not: the system matches an abandon call to the same AudioFocusRequest instance on API 26+, or to the same listener before that, and neither one is retained.

My fix is to keep the last built AudioFocusRequest in a field and hold one OnAudioFocusChangeListener for the life of the manager. That one listener is used both in the builder and in the legacy request. I then add abandonAudioFocus() to the AudioFocusManager interface. It abandons the stored request on O and above, or the listener below O, and clears audioFocusStatus so the next read requests focus again. The request may still be pending because delayed gain is accepted; abandoning the stored request covers that case too. If focus was never requested, the stored request is null and nothing is abandoned on O and above. The decorator's destroy() calls abandonAudioFocus() before passing destroy on to the wrapped control. I put it in destroy rather than in the service because every teardown path probably goes through there.

The test starts the podcast episode, builds AlroTorPlayerService from the intent it was started with, and calls onTaskRemoved. It then asserts that the shadow AudioManager recorded an abandoned focus request. The PlayerManager is process-wide, so I destroy any leftover player first.